Every item element in the mod exposes its injected registry object through a static holder field named `block`, including swords, tools and ingots. The name is misleading because these are items, not blocks, and it makes recipe and tier code hard to read. The holders should be named for what they hold, and every reference to them should follow.

In SwordofJusticeItem the `@ObjectHolder("some_additions:swordof_justice")` field is `public static final Item block = null`. The tier's repair ingredient reads `HolriteIngotItem.block`, `TricketItem.block` and `TitaniumIngotItem.block` every time it is called. The sword tools, ingot classes and a test that builds material stacks all use the same `block` naming. Renaming the field to `item` in one class forces the rename everywhere it is read, so I am doing it across all item elements at once: swords, hoes, shovels, axes, pickaxes, the ingot and material items, and the test.

Only the field name changes. The registry id in the annotation, the null initializer and the lazy per-call dereference in `func_200924_f` stay as they are. That lazy read is why the repair ingredient still sees the injected item under the new name. Forge matches the holder by the annotation's id, not by the field's name. Comments that mention `TricketItem.block` and the others also need updating so they stay accurate. Any remaining `.block` reference to an item class will fail to compile, so a full build finds stragglers. The existing test, which builds stacks from `HolriteIngotItem.item` and the other materials after loading the mod, should check that the renamed holders are injected and not null.